The adapter for the expandable menu reads group rows through `GroupDetail` fields named `subtitle`, `title`, `boldFlag` and `hideSubtitleFlag`. Those names do not say what the data holds, so readers misjudge what is shown and which flag drives the header. The fields should carry names that match their content, with the menu looking exactly as it does today.

Today `ExpandableMenuAdapter` takes four pieces of text from `GroupDetail`. The default branch of one getter uses `subtitle`, and case 3 of another uses `title`. The header view reads `boldFlag` and `hideSubtitleFlag` as `s2` and `s3`. The nearby comment says only an exact upper-case "Y" counts for those two. The names hint at a subtitle, a title and a hide switch, but the rows really hold a total, a description, a bold marker and a template id. I want the names to say so, in the same way as the other row models now being typed with meaningful fields.

I am choosing plain renames to `total`, `description`, `bold` and `templateId`. I am not changing what each branch reads or how the flags are tested. `GroupDetail` itself and every other reader of the old names must be renamed at the same moment, or the build breaks. I still need to search the project for them. A test should confirm that each group row still shows the same total and description text. It should also check that the header's bold and template handling still responds only to an exact "Y", and that "y" and "Yes" still behave as unset.